When the chat-room owner forbids a guest's mic from the seats dialog, the people-in-room list does not reliably show that the guest's mic is now forbidden. The server records the mute, but the row for that guest should also change to the forbidden-voice icon, so the owner and others can see at a glance who has been silenced.

The existing seats test logs in the owner, opens the room, puts a guest on the mic through applyMic and agreeApplyMic, and taps "禁麦". It then only waits until getOnMicMeetingList reports is_mute as "1". That proves the server side but says nothing about what the room screen shows. The room-users list in recyclerRoomUsers has an imgVoice per row, and nothing checks that it switches to call_ic_room_online_voice_forbid. The row refresh probably depends on an IM event reaching the owner. It may also depend on the guest being known to the room before applying, so I connect the owner's IM with LiveRoomChannelTest.connectIm. I also have the guest fetch chatRoomDetail first, which probably registers him as present. I have not confirmed either, and the app-side handling in the other files still needs a look.

To assert this, I find the guest's row by the name built from "u" plus guestPhone.substring(7). I take imgVoice from it and await until Robolectric's shadow reports the drawable was created from the forbid resource. Comparing resource IDs through the shadow is sturdier than comparing Drawable instances. I use await rather than a single check because the update arrives asynchronously, after the server-side mute is seen.